In the fill-in dialog, the year-month picker and the year-month-day picker can carry over the start date picked in an earlier session. Each time either picker opens, the stored start date should begin empty, so a stale value does not leak into the new selection.

The helper keeps the chosen start date in the fields startYear, startMonth and startDay. monthPicker and dayPicker are configured and then shown, and their OnYearMonthPickListener or OnYearMonthDayPickListener fills those fields. Nothing empties them before a picker opens. The values from the last use therefore survive, and any logic that reads them could act on an old date. This can also happen when the user switches between the month picker and the day picker, and it probably affects start/end range handling too.

The simplest fix is to set all three fields to an empty string just before each show() call, in both picker methods. That gives every session a clean state. I reset them in the picker methods rather than only in the listeners, because a dismissed picker never fires its listener. I still need to check that no other code expects these fields to persist across openings. A test should open a picker, pick a date, reopen the picker, and confirm the fields start empty.